Our Robolectric-driven UI scenarios for the TV app cannot cover anything that hands off to another app, such as a "contact us" or feedback link that opens an e-mail composer. The emulated device has no mail app, so the system's chooser has nothing to offer. Tests also have no simple way to confirm which outside activity the app tried to open. Scenario tests should be able to simulate an installed mail client and then check that the expected intent was actually launched.

The abstract TvApp base class launches the app through StartHost.launch(), plays onboarding steps through run(...), and drives the UI with scripted lines. Robolectric's package manager starts out empty, so a mailto: link resolves to nothing. Depending on how the app starts it, the result is either nothing happening or an error path, and the test cannot follow the real flow. Nothing in the base class reads back what the app asked the system to start.

I'll add a static helper that registers a fake mail app by building a ResolveInfo with an exported ActivityInfo and handing it to the ShadowPackageManager from RuntimeEnvironment.getApplication(). I register it for two intents. One is ACTION_SENDTO with a bare mailto: URI. The other is ACTION_CHOOSER, because the app probably wraps the intent in a chooser. Matching on the plain "mailto:" URI is a guess about how the shadow compares intents. If the app adds an address or a subject, that matching still needs a check.

For verification, a second helper drains ShadowApplication.getNextStartedActivity() until it finds an intent with the given action, and returns null if none is left. Each call consumes earlier intents, so tests should ask in the order the app fires them. A chooser intent has action ACTION_CHOOSER, so tests that want the inner SENDTO should take it from the chooser's extras. A test should install the mail app, tap the mail entry, and then assert that the started intent is not null and carries a mailto: data URI.